Buying any of the diamond packs X1000, X4800, X15000 or X34000 sends a pay request with no product name, because the name lookup does not know these IDs. Each pack should show its proper name, such as "1000钻石", so buyers can see what they are paying for.

The name lookup in PPBpaySDK is a long run of GoodItem.equals checks, each returning a Chinese display name, and it returns null when nothing matches. The diamond IDs X1000, X4800, X15000 and X34000 are not in that run, so they get null and the pay request goes out without a readable name. I am adding four checks for them, returning "1000钻石", "4800钻石", "15000钻石" and "34000钻石". A lookup table would be tidier, but every other entry uses the same equals-and-return form, so I am keeping that style. Matching stays exact and case-sensitive, and any unknown ID still returns null.

In the MainActivityTest case that calls initBeforePay("X1000") twice, the check should list both pay requests in full ("pay 15 10.0 1000钻石" each time) instead of only counting them, so it fails if the name goes missing again. It is probably worth checking the other three IDs too.

Separately, KeyActivity.checkResult is gaining a null guard, and onDestroy will clear messageText when it belongs to the activity being destroyed, so results that arrive with no redeem screen open are dropped. The comment in DuiHuanMa still says a KeyActivity must have been created first, so I am rewording it to match.